The live-room view components are bound to their layout bindings under a mix of method names. Some use initViews, some bindViews, some onBind. Callers have to remember which name each component uses. The binding entry point should have one consistent name across these components so the module fragments read uniformly and new components follow the same convention.

LivePrivateMessageLandscapeView overrides initViews from LivePrivateMessage. It points the indicator at binding.titleText before calling super, because the observers registered in the base method need a view to update. Across the top and bottom module fragments, components are bound through initViews, bindViews or onBind depending on the class. That inconsistency is what I'm removing by settling on onBindView. Once the base class renames its entry point, this override has to follow. Otherwise it no longer overrides anything and fails to compile.

The ordering matters more than the name. setIndicatorView must still run before super.onBindView, so I keep that sequence and update the comment to name the new method. The portrait variant needs the same treatment. Its comment and the hands-up view's comment probably still mention initViews and need a look. networkIndicator.onBind in some fragments stays as it is for now. A test should confirm that the indicator view is set before the observers fire.